When I open the member list or the add-member screen for a company other than the globally selected one, searching members and removing a member act on the global school instead of the company I'm viewing. The wrong company's members appear, and removals can hit the wrong organization.

Right now AddCompanyMemberActivity builds both search URLs, the keyed search and syncgetmembernokey, with companyId taken from AppConfig.SchoolID. CompanyMemberMoreDialog also calls requestLeaveOrganization with AppConfig.SchoolID. That global value only matches the screen when the user happens to be looking at the current school. The list activity already keeps its own schoolId, and the add-member screen probably has the same value as a field. I still need to check that it is set from the launching intent before either search runs. The fix is to use that per-screen id everywhere instead of the global.

The dialog has no school id of its own, so I give its constructor a schoolId, store it, and drop the AppConfig import. CompanyMemberListActivity.moreOptionsClick passes its schoolId when it creates the dialog. One catch: the dialog is built lazily and reused, so it keeps the first id. That is fine as long as the activity's schoolId never changes while the activity is alive. A test should start both screens with a schoolId different from AppConfig.SchoolID. It should check that both search URLs carry that companyId and that a removal sends that same id.